Some names in the bitmap helper code say the wrong thing. The static field called `cache` actually holds the launcher's memory manager, which frees views. The decode parameter `pixels` is encoded image bytes, not raw pixels. Renaming them to match their roles would stop readers from misreading the out-of-memory retry path.

`BitmapUtils.cache` is typed `ItemVisibilityUpdater`. It is assigned from `launcher.memoryManager` in `PageLoader.bindPages`. On the main thread, `releaseMemory` calls its `run()` and then `System.gc()` before retrying a decode that hit an OutOfMemoryError. Nothing about it is a cache, so I'm renaming it `memoryManager` to match the launcher field it mirrors. `decodeBitmap` passes its argument to `BitmapFactory.decodeByteArray`, which expects compressed image data, so `data` describes it better than `pixels`. In `BitmapEntry`, `index` really stores a cache version, so it becomes `version`, and its doc comment gets fixed too.

This is a rename only, with no change in behavior. The null check, the main-thread check and the single retry all stay the same. The field is public and static, so I still need to search for every reader and writer. The assignment in `PageLoader` is one, and every use of `BitmapEntry.index` has to be renamed as well. A compile of the whole project is the real test. An existing test of the decode-and-retry path, if there is one, should still pass unchanged.